Parts of the layout game class are hard to read because of redundant noise. Several fields are reached through needless `LayoutGame.this.` qualifiers. Some values are cast to types they already have, such as `(Widget)` around sprite and widget lookups, `(ViewComponent)` before reading `level`, and `(byte)` on values taken from the byte marker array. This clutter hides the real logic of board setup, the correctness check and guess placement. Please tidy these spots so the code reads plainly. Game behaviour must stay exactly as it is: same board sizes, same slot rectangles, same guess markers and colours.

The class carries a lot of defensive qualification. The `placedOrder` setup uses `LayoutGame.this.levelCount`. `isCorrect` compares `LayoutGame.this.cellOrder[n]` against `winPatterns` indexed by `placedOrder[LayoutGame.this.placedCount-1]`. The guess-placement code reads `LayoutGame.this.cellOrder[LayoutGame.this.guesses[...]]`. Board setup reads the level as `((ViewComponent)layoutGame).level`. The slot and cursor rectangles come from `((Widget)Display.getSprite(...)).bounds` and `((Widget)Display.getWidget(...)).bounds`. The marker calls cast to `(byte)` values that come out of `guessMarkers`, and that array already feeds a `final byte marker` directly. None of this changes what the code computes. It only makes the expressions longer and harder to scan.

I want to drop the qualifiers and casts and keep every expression's meaning the same. The risk with dropping `LayoutGame.this.` is shadowing. Before I unqualify `levelCount`, `cellOrder`, `placedCount` and `guesses`, I need to confirm that no local variable or parameter with the same name is in scope at those points. Otherwise the bare name would bind to something else. The `(ViewComponent)` cast carries the same kind of risk. If `LayoutGame` declared its own field named `level`, the cast would currently select the superclass field, and removing it would switch to the subclass one. I'll check that `level` is only declared on `ViewComponent` and is reachable from here.

The `(Widget)` casts are only redundant if `Display.getSprite` and `Display.getWidget` already return a type that exposes `bounds`. That is probably `Widget` or a subtype. I'll confirm the declared return types, because if either returns something more general, removing the cast won't compile. For the byte casts, `guessMarkers` holds bytes, so `guessMarkers[guessCount - 1]` and `marker` are already `byte`. `SpriteSlots.remove` and `SpriteSlots.enableLoop` should accept a byte directly. I'll keep the `(byte)` casts on integer literals like `102` and `91`. Those literals are ints, so those casts may actually be needed to pick the byte overload.

I'm choosing to strip the redundancy rather than, say, add local variables or helper accessors. The aim is readability with zero semantic change, and new helpers would widen the change for no gain. I'll leave static references such as `LayoutGame.placedOrder`, `LayoutGame.winPatterns`, `LayoutGame.slotCount` and `LayoutGame.allCorrect` qualified. They name statics, not enclosing instances, and keeping them consistent avoids churn. No other file needs to change, since no signatures move.

A test should pin down that behaviour is unchanged. The board array length should still follow `levelSizes` for the current level. `slotRects` should still copy the sprite bounds for each of the `slotCount` slots. `isCorrect` should still report a cell as correct exactly when it matches one of the three entries of the current win pattern. After each guess, the counter should show the colour for the guessed cell. Looping should be enabled only once `guessCount` reaches 3, and the cursor should move only while `guessCount` is below 3. A clean compile is the first gate, because an unexpected return type or overload is exactly what would surface there.